In ProfileEditDialog, the click handlers for the close, cancel and OK buttons, the edit-profile image button and the three delete buttons (nick, channel, description) use a bare `OnClickListener` that comes from a nested import. A reader has to check the imports to know which listener interface is meant, and Android has more than one interface by that name. The listener type should be clear at each place it is used. Every button must keep behaving exactly as it does now and keep calling the same handler.

Right now the dialog imports `android.view.View.OnClickListener` directly. It then passes an anonymous `new OnClickListener()` to `setOnClickListener` on seven views of `currentBinding`: ibClose, btnCancel, btnOk, ibEditProfile, btnDeleteNick, btnDeleteChannel and btnDeleteDesc. Each `onClick(View it)` forwards to a static method on ProfileEditDialog, such as `onCloseClick` or `onOkClick`, and passes `ProfileEditDialog.this` and the clicked view. The code runs correctly. The trouble is that the short name hides which interface is meant. In a Dialog subclass a reader could easily assume `DialogInterface.OnClickListener` instead.

I will name the listener as `View.OnClickListener` at each of the seven places and drop the nested import. `View` is already imported, so nothing new is needed. The file also imports `View.OnFocusChangeListener`. I could tidy that one in the same pass, but I am keeping this change to the click listeners so it stays small and easy to check. Another option is to keep the import and add a comment, but naming the type where it is used is clearer and can't drift away from the code. Whether the text-watching and focus-change parts of the file need a similar cleanup still needs a look, but that work is separate.

The class names are the only thing changing. The anonymous classes keep the same `onClick(View it)` signature and the same static targets, and the order in which the listeners are registered does not change. Each registration comes right after a `currentBinding = null;` line, and I am leaving that code alone. I need to confirm that no other place in the file uses the bare `OnClickListener` name. Once the import is gone, any leftover use will fail to compile, so the compiler will find them for me. Removing the import is also the reason I convert every use, including the delete buttons, and not just a few.

There is no behaviour to test beyond what already exists. A useful check is that the file compiles without the nested import. A UI or instrumentation test should tap each of the seven buttons and confirm the matching handler runs: close, cancel, OK, edit profile image, and delete nick, channel and description.